The method that the match engine calls on the canvas whenever a rally ends is named `startMatchMode`. That name suggests it switches the game into some match mode. What it actually does is take the outcome of a point, such as a winner, an error, a fault or a double fault, and which side it goes to. Anyone reading the bounce and serve rules has to work this out from the call sites. Please give it a name that says it ends a rally, and update every caller to match. Gameplay, scoring and the tallies must stay exactly the same.

In `MatchEngine`, every path that settles a point calls `TennisGameCanvas.startMatchMode(kind, side)` and then bumps a statistic. The first argument sorts the outcome. Value 0 goes with winners, and also with the baseline and net winner tallies. Value 1 goes with errors when the ball has not bounced, and with the first-bounce out-of-zone check. Value 2 goes with errors on a later bounce, 3 with a first fault, and 4 with a double fault once `serveCount` goes past 2. The second argument is 0, 2 or 4. A `playerErrors++` pairs with 2 and an `opponentErrors++` pairs with 0. So the second argument is probably the side that wins the point, and 4 probably means no point is awarded and the serve is retaken. That reading fits the home (0) and away (2) convention the scoring tests use.

The trouble is only the name. "startMatchMode" reads like a change of screen or game state. Here it is called from deep in the physics, right after a bounce decides the point, so a reader's first guess about it is wrong. This is one of several misleading identifiers being fixed together on the canvas side. `shotType` is really the point winner, `ballSkin` is a court id, `helperOn` is the saved doubles choice, and `gamePoints` counts round wins. `handleShot`, `resetMatch` and `recordPoint` are becoming `awardPoint`, `resetCareer` and `recordCareerResult`. The engine's calls should line up with that vocabulary.

I am choosing `endRally` over something closer to the scoring helpers such as `awardPoint`. Kind 3 with side 4 is a first fault, which does not award a point but does stop the rally. `awardPoint` is already the name of the lower-level scoring entry point, so it is taken. I am also keeping the two-argument signature as it is. Splitting it into separate winner, error and fault methods would be more self-describing. But it would touch every branch's logic, and the aim here is a rename with no change in behaviour. Using named constants for the kinds and sides is worth doing later, not in this pass.

The one thing to watch is that every call site moves together. That covers the rally-end checks for `bounceCount > 1` and `bounceCount == 0`, and the out-of-bounds handling split by `firstServerTurn` and `secondServerTurn`. It also covers both mirrored serve-landing blocks (`!inLeft && !inRight`) and both first-bounce rules at z beyond ±2457. Mixed names would not compile, so a missed site shows up at once. Code that reaches the method through reflection or by string would still break without warning, though. The declaration in `TennisGameCanvas` has to be renamed to match. I also need to search the tests and the `GameDriver` helper for any lookup of "startMatchMode", the way the scoring and career tests already look up methods by name.

The order of the side effects stays the same. The rally-ending call still comes before the stat increments, and `scoring = false` still follows in the early-winner branch. `serveCount` is still incremented before the double-fault test. The rename does not touch any of these.

For tests, the existing suites should pass unchanged apart from the reflected names. A useful pin would drive a serve that lands outside both service halves twice, from each end. It would assert that `playerDoubleFaults` or `opponentDoubleFaults` rises by one and that the point goes to the opponent of the server. A second pin would show that a single fault changes no score. A point decided by two bounces should credit the expected winner tally.